In the image picker activity, two callbacks name their parameter `folder`, but the value is an image file path. The selection callback even takes the parent directory of it. The misleading name invites bugs when someone edits the bucket-key logic, so the parameter names should describe what is actually passed.

In `onSelected`, the argument is passed to `new File(...).getParent()`, and that result is the bucket key. So the argument must be a file path, and its parent is the folder. Calling it `folder` reads as if the key were the folder's own parent, one level too high, which contradicts the comment next to it. The same applies in the background scan: `onFileFoundListener` receives each image found by `Helper.getImagesByBucket` and hands it to `onProgressUpdate`. The value is probably a single file path, not a directory, so `folder` is misleading there too.

I am renaming the parameter to `path` in both places and changing nothing else. The logic, the keys and the threading stay exactly as they are. Parameter names are not part of the interface contract, so `ImageAdapter.OnImage...` and `FileScanListener` need no edits. Their declarations may still use `folder`, which is worth a look for consistency. Behaviour does not change, so no new test is needed. Existing selection behaviour should simply still pass.